Room code generation and game-start seeding draw randomness through an opaque internal helper (i2.e_2 / i2.d_2) by way of an odd companion-access pattern. That is hard to read and hard to trust. Randomness should come from the standard Kotlin random source instead. Codes and seeds must behave the same as now.

Today RoomCodes.randomCode builds an 8-character string. For each character it fetches a companion from i2.e_2.d, calls getClass on it for no visible reason, then indexes codeChars with i2.e_2.e.c().nextInt(size). Room.startGame does the same kind of thing to get a long seed from i2.e_2.e.b(). These helpers are unclear names with no obvious contract. Anyone reading the code has to guess that they are just the default random generator. I want both call sites to use kotlin.random.Random.Default directly: nextInt(size) for the character index and nextLong() for the seed. That keeps the bounds the same, with indices in [0, size). It also removes the dead companion lookups. I'd rather not wrap this in a new abstraction. The code only needs a plain default source.

Once these sites no longer touch i2.e_2, I'll probably check whether anything else still uses it, and remove it if not. For tests, I'd check that randomCode returns exactly 8 characters, all drawn from codeChars. For startGame, the starting seat should still be seedOffset modulo the player count.